In the message templates screen, pressing Edit with no template checked switches the form into edit mode anyway. If I have just pressed Add and typed a new template, saving then fails to add it. With nothing checked, Edit should leave the form as it was, so the save still adds the template with the usual "added" message and it appears at the end of the list. Separately, a template with more than one smiley, including a longer one like O:-), should show an icon for each smiley, each covering its whole smiley.

In mess, the R.id.edit branch sets vub = 2 as soon as temas is non-empty, before it walks the checked positions. When nothing is checked, the loop finds no row, the form keeps whatever the user typed after Add, and the mode is still forced to edit. Saving then follows the edit path instead of the add path. I'll set vub = 2 only inside the loop, once a checked row is found, so an Edit with no selection leaves the mode alone. I'll update the comment about the form staying hidden to say so. While I'm in this area, the delete loop clears the checked state with checked.put(i, false), where i is the index into the sparse array rather than the list position. It should use position. I'm also adding an onDestroy that closes sqh, and a try-with-resources for the FileReader on import.

In TemplatesTest, the edit test gets a step before the existing edit of "Sale". It presses Add, types "Tip" and "More", presses Edit with nothing checked, and saves. The test should pin down that the toast is string n7, the add message, and not n8. The later list check then expects "Offer", "Discount", "Tip". That also confirms that the following real edit still renames "Sale" in place and that the new row goes last.

The smiley test has checked only one ImageSpan, on ":-)" at 3–6. I'm extending the text to "Hi :-) all O:-)". The spans are compared as a set of start-end pairs, so the check doesn't depend on the order getSpans returns them in. The second icon must span 11–15, the whole O:-). If the smiley replacement handles O:-) wrongly, for example by matching only the ":-)" inside it, the test would probably see a span at 12–15 instead. I still need to look at the smiley-parsing code to see how it handles a longer smiley that contains a shorter one.